On the password-change page of the account centre, accounts that logged in by phone number (login type 0 or 2) cannot change their password. The old-password field is filled with a notice text and locked, so the player cannot type their real old password. Such players should be able to enter the old password themselves. Also, when the verification-code reply cannot be handled, the player currently gets no feedback and cannot request a new code.

Right now, for loginType 2 or 0, the view writes "手机号登录不展示密码" as the actual text of et_oldPassword, clears mSession.password, and then disables the field for every login type. So a phone-login user submits that notice string as the old password and cannot edit it. The notice belongs in the hint, so the field stays empty and editable. Only the branch that fills in the stored session password should disable the field. The test should check that the old-password field is empty for a phone-login account, that typing the real password and a new one leads to "修改密码成功", and that logging in with the new password then works.

Separately, the send-code callback has an empty catch. If parsing the reply throws, isSendCode stays true, which probably blocks further requests, and the player sees nothing. In the catch I'll reset isSendCode, show "发送验证码失败" and print the stack trace. I'm also adding a handler branch for what==2 that toasts msg.obj as a String, so that message text can be shown from the handler. Whether anything posts what==2 still needs a look.